Mini-game difficulty is passed as bare integers (0, 1, 2) when each level builds its gate unlockers, for example MiniBlocks here. Nothing says what the numbers mean, so a wrong value slips in easily. The difficulty tier should be readable at each call site, and consistent across every level and mini-game.

Right now LevelWarehouse_1 builds its gate unlocker as a MiniBlocks with the literal 1. The only hint that this is the second tier is a comment noting that LevelWarehouse_0 passes 0. The same pattern repeats in the City, Park and Ship levels with MiniGem, MiniReactor and MiniDefense. Those calls take 0, 1 or 2 with nothing tying the value to a meaning. I want named tier constants on the shared MiniGame type rather than per-game constants or an enum. The levels already pass an int, so constants keep every constructor signature unchanged. They also mean one name serves all four mini-games.

Here I import MiniGame and pass MiniGame.LEVEL_2 where 1 stood. That only keeps behaviour if LEVEL_2 equals 1, LEVEL_1 equals 0 and LEVEL_3 equals 2. That mapping still needs a look in MiniGame. Every other level file that passes a literal needs the same swap, so no raw numbers are left. A test should assert the constant values so each gate keeps its current difficulty.